The comment detail screen for videos still calls the API through old accessor and method names that no longer match the current service interface and holder. Other screens are being moved to one naming scheme in the same pass. Until this screen is moved too, it is out of step and probably does not build. It should load the comment detail, page through replies, toggle a like and run the moderation action as before, using the current names. Commentary comments (type -101) and ordinary comments should still reach their own endpoints.

Today the fragment gets the API through `serviceHolder.get()` and calls older method names. The user moderation action calls `complain(comment.user.id)`. The detail load calls `getFilmCommentaryDetail` or `getFilmCommentDetail`. Reply paging calls `getFilmCommentaryReplies` or `getFilmCommentReplies` with `(commentId, 30, morePage)`. The like toggle calls `zanFilmCommentary` or `zanFilmComment` with `comment.isZan ^ 1`. Each pair is chosen by `commentType == -101`. The holder and the service interface now use `getService()` and a different set of method names. The neighbouring fragments, the shared `BaseVideoCommentVP` and the list screens are being moved to those names, so this file has to follow.

I could add alias methods to `ApiService`, or keep `get()` as a thin wrapper. That would leave two vocabularies for the same calls, and the goal is one. So I am calling `getService()` and the current names directly. The moderation action becomes `deleteTopic(comment.user.id)`. Detail becomes `getVideoCommentDetail` or `getTalkDetail`. Replies become `getFilmCommentReplyPageList` or `getTalkReplyPageList`. The -101 like becomes `zanTalk`, which matches what `BaseVideoCommentVP` uses; the other branch stays `zanFilmComment`. The arguments, page size and toggle stay the same.

The risky part is the mapping. The comment above the detail load still says -101 selects the commentary endpoints. The new names don't obviously read as commentary versus comment, and `deleteTopic` on a user id reads oddly as a replacement for `complain`. I still need to check in `ApiService` which URL each of these names points to before trusting the pairing. A test should check, for -101 and for a non-default type, which service method is called for detail, replies and like. It should cover the arguments `(commentId, 30, morePage)`, the flipped `isZan` value, and that the moderation call receives `comment.user.id`.